The class that forwards to a swappable value held in Compose state is typed against a local interface, IntSelector, whose methods carry list-search names (indexOf, lastIndexOf and their WithOptions variants). Compose code expecting window insets cannot accept it, even though the four methods already have the insets shape: a density, with a layout direction for two of them. It should be usable as real Compose WindowInsets, so insets can be swapped at runtime and all later reads follow.

Today DelegatingIntSelector wraps an IntSelector in a State built by StateFactory.createState. Each of its four methods reads delegate.getValue(), casts the result to IntSelector and forwards: indexOf(density), indexOfWithOptions(density, layoutDirection), lastIndexOf(density) and lastIndexOfWithOptions(density, layoutDirection). The parameter shapes match androidx.compose.foundation.layout.WindowInsets exactly. The two density-only methods line up with getTop and getBottom, and the two that also take a layout direction line up with getLeft and getRight. So the names are just misleading. Because the class does not implement the framework type, it cannot be passed where insets are expected.

I will make the class implement WindowInsets, take a WindowInsets in the constructor and store it in the same State. The cast in each getter changes to WindowInsets, and each method forwards to the same-named method on the current value. The per-call read of delegate.getValue() stays, so swapping the held insets still affects every later result. Order matters: indexOf must become getTop and lastIndexOf getBottom, with the direction-taking pair mapping to getLeft and getRight. Swapping top with bottom or left with right would compile fine and only show up in layout. Callers of the old method names, and whether IntSelector is still needed, need a look across the project. A test should wrap fixed insets and check each side forwards correctly, then replace the state value and confirm that the getters return the new values.